The video result callback, and many sibling response handlers, read the response "code" and parse "data" through helpers with unclear one-letter names. It is hard to tell what they do. They should use plainly named JSON utilities, with the same success and failure behaviour, so maintainers can follow the code.

Today FenroTecVideoResultCallback gets the status from r.a.a.m.l.n(response["code"]) and builds activity.guideInfo with r.a.a.a.f(response.getString("data"), GuideInfoBean::class.java). From how they are used, the first probably converts an arbitrary value to a nullable Integer and the second deserializes a JSON string into a class. I would still confirm that before relying on it. I plan to call fastjson's TypeUtils.castToInt and JSON.parseObject directly. Adding wrappers with better names would only add another layer, and these library calls are the obvious counterparts. I leave the surrounding logic alone. That means the null check on code, the requirement for code 0 with non-null data, the msg fallback, and assigning guideInfo before the runnable is posted.

castToInt can return null for a missing code, so the existing `code != null` guard still matters. The same swap goes across the other callbacks, together with replacing the opaque `o(...)` accessor with getString. A test should pin down three things. Code 0 with data populates guideInfo. A numeric string code such as "0" still counts as success. A missing or non-zero code leaves guideInfo untouched and shows msg.